The LAN command port 12368 is hardcoded separately in BaseActivity's and BaseFragment's direct IPC send paths. Changing the port, or keeping the two paths in agreement, means editing scattered literals. Both paths should take the port from one shared place in the app's configuration.

In BaseActivity, IPC_DispatchText starts a thread that calls WifiIpc.TSV_C_SendXmlCommand with the ip address, a literal 12368, the command type, the id and the content. BaseFragment makes the same call with its own copy of that literal. Nothing ties the two together, so one could be changed and the other missed. I'll read the port from ConstantValue.IPC_PORT in com.melnevik.config and import it in both classes. That file probably already holds similar app-wide values and is the natural home. A constant is enough here. Making the port a runtime setting would go beyond what is asked.

In BaseFragment I'll also rename tmpip to lanIpaddr and ret to answer, which matches the answer naming already used in BaseActivity. Behaviour stays the same: a null or "fail" answer still gives -1. The constant must hold 12368 exactly. A test should confirm that both send paths pass that same port value.